The weather code reads its sky-condition and alert-name tables through the common module's asset-file helper. That helper is being consolidated away alongside the update module's file helpers. The weather utility should load the same two asset files through the shared app utilities, with its forecast text unchanged.

Today WeatherUtil builds its single instance by reading "weatherdesc.json" and "alertName.json" from assets with FileHelper.readAssertResource. It then has Gson parse each one into a raw Map held in mSkyCon and alertName. The downloader elsewhere is already switching from its own FileHelper to AppUtils for deleting files and closing streams. So this reader is probably one of the last callers of the common FileHelper. I swap it for AppUtils.getStringFromAssetFile with the same application context and file names, and drop the import. I keep the approach the same: one read at construction, raw Maps. Reworking the parsing is out of scope. The AppUtils reference needs an import unless it lives in this class's package, which the test's package suggests.

I still need to check that getStringFromAssetFile returns the full file text as a String, like the old helper. It matters what it does on a missing asset, because Gson returns null for null input, and a null map would break lookups. A Robolectric test should create the instance and confirm the asset-driven texts: sky descriptions, short weather names, and wind and humidity formatting.